The test scaffolding class Escenario calls Firebase Auth through opaque short names such as `b()`, `a(...)` and a credential class `s`. Nobody can tell what these calls do. The tests should use the readable Firebase Auth API names that the app code is being moved to, so they stay understandable and keep compiling.

Escenario imports `c.c.d.l.s` and calls `FirebaseAuth.getInstance().b()` in setup to clear any signed-in user. In `ingresar` it calls `a(new s(idToken(...), null))` to sign a test user in before starting the app. From how they are used, `b()` is sign-out, `a(...)` is sign-in with a credential, and `s` is a Google credential built from an ID token and an access token. The app classes Ingreso and Principal are moving to readable names at the same time, including `GoogleAuthCredential`, `signOut` and `getCurrentUser`. So the test base has to follow, or it ends up on an API that no longer matches.

I am only renaming, with no change in behaviour. `signOut()` replaces `b()`, and `signInWithCredential(new GoogleAuthCredential(token, null))` replaces the credential call. The arguments stay the same: the token from `idToken(uid, uid + "@correo.example")` and a null access token. PrincipalTest and IngresoTest get the same renaming (`getCurrentUser`, `getUid`, `getEmail`). The existing tests are the check. Sign-in through `ingresar` should still give a user with the expected uid and email, and setup should still start signed out.